The intercom controller handles the start of voice talk, the end of a talk and mute changes in one fixed way. Some cameras or channels probably need different handling here. Specialised controllers should be able to replace these steps, while every current caller keeps today's behaviour.

IntercomController2 is already an open class, but in Kotlin a member is final unless it is marked otherwise. So startVoiceTalk, onTalkFinished and onMuteChanged cannot be overridden today. Right now startVoiceTalk ignores its argument, shows the waiting dialog with the start_voice_talk string, and turns off live sound through playController.switchSound(false). onTalkFinished only calls onHide. onMuteChanged does nothing. I will mark these three as open and leave their bodies as they are, so the base class keeps its current defaults.

I could instead add flags or branches inside the base class, but that would fill one controller with cases for every variant. Overriding keeps each variant separate. There is one edge case. onHide checks the talking state, so an override of onTalkFinished should probably still call super or onHide, or the talk state may never be cleared. The subclasses and the code that picks which controller to build still need a look. A test should check two things: the base class behaves as before, and overrides are reached through a base-typed reference.